In WifiUtil, some local variable names say the wrong thing about what they hold. tryGetMAC stores the access point's BSSID in a variable called "gateway". The network-state helper calls its result "wifiState" even though it looks up whatever network type it is given. Names should match contents so readers aren't misled. Behaviour must not change.

In tryGetMAC, the value comes from wifiInfo.getBSSID(). The existing comment already says this is the BSSID of the connected access point, not this device's address. Storing it in "gateway" suggests a router IP or similar, so I'll name it bssid.

In the state helper, cm.getNetworkInfo(type) takes the caller's type parameter, so the State it returns isn't necessarily Wi-Fi. A neutral name, state, fits better than wifiState.

Both changes are local renames, so returns, null handling, the try/catch and the method signatures all stay exactly as they are. I'm not renaming tryGetMAC itself. Its name is also misleading, but it's probably called from other places and would need a wider look. The sibling renames in Prefs and Utils follow the same idea and touch no logic. No new test is really needed. At most, existing behaviour should still hold: tryGetMAC returns null for a null context, and the state helper returns null when getNetworkInfo gives nothing.